The stores reach the shared database in two different ways, and some of them may touch it before it has been opened and migrated. Users upgrading from an older (version 7) database file must keep their favorites. Every store should use one initialized access path.

Today UserDao reads `Database.database.userQueries` in `deleteAll`, `saveUser`, the `insertUserRow` transaction helper and `getUsers`. FavoriteBookStore, BookFeedbackDao and BookQuery do the same. BookCoverRepository already calls `Database.getDatabase()`, but it goes through a `getLocalBookQueries()` call. Having two entry points means some callers can probably skip whatever initialization and schema upgrade `Database.initialize` performs. I'm moving every caller to `Database.getDatabase()` and not keeping the property, so there is one gate to reason about. The local book queries become a plain `localBookQueries` property access, matching the other query groups.

Inside `saveUser`, `insertUserRow` calls `getDatabase()` again within the transaction. I still need to confirm it returns the same instance as the outer call, or the delete and upsert won't share the transaction. The migration test should start from a version-7 `pbl.db` file and initialize the database. It should check that an existing favorite comes back with type `BOOK_VARIANT`. It should also check that the same book id inserted as `SERIES` becomes a second row, because the type is now part of the key.